The exit bottom sheet's show listener is hard to read. It types its dialog with an unclear name, keeps an unused local, and configures the sheet behavior through cryptic field and method names. It should say plainly what it does while behaving exactly as it does now.

Today onShow declares its dialog as e.m_2 even though the field is a BottomSheetDialog. It also reads ExitBottomSheetFragment.DEFAULT_VALUE into a local that nothing uses. After setting the background on design_bottom_sheet, it writes behavior.E = true and calls behavior.E(3). I read these as skip-collapsed and set-state-expanded, so I'll declare the local as BottomSheetDialog, drop the dead local, and use setSkipCollapsed(true) and setState(3). Keeping the literal 3 rather than introducing a named constant keeps this a pure rename. Related listeners and activities are getting the same treatment (dismiss, show, getSupportActionBar), so this stays consistent with them.

The unchecked FrameLayout cast and the possible null from findViewById stay as they are, and the comment still describes them. A test should check that after show the sheet is expanded, skips the collapsed state, and uses bg_exit_bt as its background.